The BLE service and the client activity talk to each other through bare literals. Broadcast actions like "peldara.ble.gatt_connected" or "peldara.ble.indication" are typed inline wherever they are sent. Load-bar states are passed as 0, 1, 2 and 3, and the vibration length appears as 250. Nothing ties a sender to its receiver, so one typo or one renumbered state breaks the link without any error. I want every one of these values named once, and both sides to refer to that name. Behaviour should stay exactly as it is today.

Right now BluetoothLeService builds its Intents with action strings typed in place. It uses "peldara.ble.bluetooth_disable" when the adapter is off. It uses "peldara.ble.gatt_connected" and "peldara.ble.gatt_disconnected" when the GATT connection state changes, "peldara.ble.salt_type" for the first measure, "peldara.ble.indication" for later measures, and "peldara.ble.version_soft" for the version line. It also calls ClientActivity.clientActivity.updateLoadBar with plain integers. It passes 1 when scanning starts, 2 and then 3 after discoverServices, and 0 on a disconnect that follows a real connection. On a 15-character measure it vibrates with a literal 250.

The problem is that these values form a contract between files, yet each side writes it out on its own. ClientActivity.updateLoadBar branches on 0 through 3, and its javadoc has to explain what 2 means. The distance check compares currentState != 0 and needs a comment to say this means "not already disconnected". Whatever registers the broadcast receivers must spell the same action strings again. If one spelling drifts, the broadcast is silently dropped and nothing fails.

I plan to put the actions and the load-bar states as constants in BluetoothUtility: ACTION_BT_DISABLE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_SALT_TYPE, ACTION_INDICATION and ACTION_VERSION_SOFT, plus STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DATA. The vibration length goes into DeviceUtils as VIBRATION_SHORT_TIME, next to the vibrate method that uses it. I considered an enum for the states. I am keeping ints because updateLoadBar(int) and currentState are int-based, and an enum would widen the change past a pure rename. I also considered reusing BluetoothProfile.STATE_* for the states, but those mean something else here, and STATE_DATA has no match there.

The values must not change. STATE_DISCONNECTED must stay 0, STATE_CONNECTING 1, STATE_CONNECTED 2 and STATE_DATA 3. Every action string must keep its exact text, and VIBRATION_SHORT_TIME must stay 250. Otherwise any receiver or comparison I don't touch would stop matching. The order inside onConnectionStateChange stays the same: broadcast first, then discoverServices, then CONNECTED followed straight away by DATA. The guard also stays, so a failed first attempt, where STATE_CONNECTION is still -1, does not send gatt_disconnected. The "mesure", "saltType" and "versionSoft" extra keys are left as they are. They also cross the boundary, but this change is about actions and states. I will swap the literals in ClientActivity too, in stopMeasure's updateLoadBar(0), the distance check and each branch of updateLoadBar. The receiver's IntentFilter registration probably still spells the action strings out and needs a look so it uses the same constants.

I also have to search the rest of the project for other "peldara.ble." literals and bare updateLoadBar numbers, so that no half-converted call sites are left behind. Any other vibrate calls using 250 might be meant as the same short pulse, but I will only touch the one in this service.

No test exists that would notice a silent mismatch. The useful check is a unit test that asserts the constant values: the four states are 0 to 3 and the action strings have their current text. That catches an accidental renumbering or edit. A second check would send each action through the service's broadcast path and assert that the client's receiver filter accepts it, so the sender and receiver provably share the same names.